On the first tab, when a request fails or its response contains an error code, nothing visible happens. The failure is only printed to the log, the list is left stale, and the user gets no feedback. When an empty result leads to the empty view, the list's adapter is not told to refresh either. The user should see the error message, and the list should be redrawn in both cases.

Today FirstTabResponseHandler treats any response whose text contains "errCode" or "subErrCode" as an error by throwing. Its catch block only calls printStackTrace, so the user sees no message and adapter1 is never notified. The empty-data branch goes straight to setupEmptyView on listView1 and emptyView1 without calling notifyDataSetChanged. So whatever adapter1 last drew can stay stale.

I'll report the error where it is already caught. The catch block will call notifyDataSetChanged on adapter1 when it is non-null, then show a short Toast on fragment.activity with the exception's message. In the empty branch I'll also notify adapter1 before setting up the empty view. Each call needs a null guard because adapter1 may not exist yet. I'll update the comment above the error check so it no longer says the exception is only printed. FourthTabResponseHandler and OrderTabListHandler get the empty-branch notify, and OrderListHandler gets the catch-block notify and Toast. A test should check that an error response shows the toast and leaves the list contents unchanged, and that an empty data array triggers a refresh and shows the empty view. One open point: if getMessage() returns null, it still needs a look how the Toast handles that.